The expert info screen test checks only that the right texts appear and that the detail request goes out, not how the header is laid out. A broken header arrangement would pass unnoticed. We want the test to pin down the header layout as a user sees it.

In the header, the expert's picture, name and 关注 button should sit on one line. The name should sit above the summary line, and the 关注 button should have its background.

Right now ExpertInfoActivityTest loads the expert with id 9 and gathers the decor view's texts. It checks that "十年英超研究", "最新推介" and "专家简介" are there and that the request log holds GET /api/expert/getDetailV8?expertId=9. Then it goes on to the 专家简介 tab. Nothing checks where the header pieces sit, so a bad layout change in the header would go unseen. I want geometric checks using the Screens helpers that the other screen tests use for the same purpose, inLine and above.

The picture has no text, so I look it up by id, head_iv. That means importing the app library's R (com.lansator.bstapplib.R). The name "老张说球" and the "+ 关注" label I find by text. I assert that the picture, name and 关注 label are in line, and that the name is above "十年英超研究". I also check that attention_tv has a non-null background, which is probably what shows it as a button. This goes right after the existing text asserts, before the tab touch, while the header is still in its first state.